The bundled database helper assumes the app's database lives at one fixed folder under the package name. On devices or setups where the app's data sits elsewhere, such as secondary users or relocated data directories, checking, copying and opening the prepackaged database fails. It should find the database wherever Android keeps it for this app.

Right now DatabaseHelper builds its database path in three places from a literal "/data/data/ca.belvalix.myuwindsormobile.android/databases/" plus DB_NAME: in the existence check that opens read-only, in the copy from assets that writes to an output file, and in openDataBase, which keeps a read-only handle in myDataBase. That literal only holds for the primary user on a conventional layout. Elsewhere the check misses, the copy writes to a place the app may not own, and the open fails. The helper already holds myContext, so I ask it with getDatabasePath(DB_NAME).getPath(). That is where SQLiteOpenHelper itself puts the file, so all three sites agree with the framework.

I'm not building from the data directory plus "databases" by hand, because that still guesses the layout. One thing to confirm is whether the databases folder exists before FileOutputStream opens it. If nothing has created it yet, the copy probably still fails, so that needs a look. A test should check that after the copy, the check and the open all reach the file at getDatabasePath(DB_NAME).